The feeling button binding exposes its image as a plain View. Callers cannot set a drawable or tint on it without casting first. The binding should expose the image as the image view type the layout actually uses, so callers get typed access directly.

In FeelingButtonViewBinding, feelingImage is declared as View and cast to View from bindings[2]. The neighbouring fields are already typed precisely: feelingButton as MaterialButton, feelingLoading as ProgressBar, feelingTitle as TextView. Any caller that wants to load an image into feelingImage has to cast it to an image view by hand. The likely cause is that the binding's field type does not match the widget declared in the layout. I plan to type the field as AppCompatImageView and cast bindings[2] to that, which means importing androidx.appcompat.widget.AppCompatImageView. I prefer this over adding casts at each call site, because the binding should reflect the layout.

The other bindings show the same kind of mismatch, and I expect to fix them the same way: the image covers in NewsItemBinding and ItemHomeNewsBinding, the email fields in ChangeEmailFragmentBinding, and the text fields in AboutTheAppActivityBinding. In LiveDetailVideoControlsBinding, the play/pause and full-screen buttons are currently MaterialButton fields and should become AppCompatImageView. I still need to check the layout XML to confirm each widget really is that class. If it is not, the new cast throws a ClassCastException when the binding is created. A test should inflate each layout and assert that the typed fields are non-null and of the expected class. Existing callers that cast or use these fields should also be rechecked.